The settings test picks a calculation method and reopens the London screen. Today it only checks that the Asr time changed. It never checks that the chosen method is actually applied. The test should confirm that Isha on screen matches the Muslim World League method's own result, so a wrong or ignored method gets caught.

Right now this test reopens MainActivity at 51.5074, -0.1278 ("London") and asserts only that entry 3 of times(after) no longer equals the earlier Hanafi Asr. That is a weak check. Any change at all would pass it, including a wrong calculation method. The method choice in the settings mostly moves Fajr and Isha through their angles, so Isha is the entry that shows whether the right parameters reached the calculation. The third entry of the settings list is Muslim World League, and I'm relying on that order.

I'll build the expected times straight from the adhan library: CalculationMethod.MUSLIM_WORLD_LEAGUE parameters, the same coordinates, and DateComponents for today. I'll format isha with "hh:mm a" in the default locale and prefix it with R.string.isha and a space, then compare that to entry 5. This probably needs a look at how the activity formats its labels, so the string matches exactly. The test could also fail if it runs across midnight, since the date is taken separately.